The reflective tracing wrapper DeTraceImpl takes an int parameter named someProperty on every method: isDetailTraceActive, both logData overloads, both logThrowable overloads and dumpStack. The value is the trace detail level; the javadoc on isDetailTraceActive even says so, but the signature names it someProperty. Anyone reading or calling these methods has to guess what the int means. Please give the parameter a name that says what it is, consistently across all these methods, so the API documents itself. Behaviour, argument order and signatures as seen by callers must not change.

Each public method in DeTraceImpl forwards to a target trace object through reflection. It boxes the int with new Integer, puts it in an Object array with any other arguments, and calls invoke on the matching entry of theMethods, such as IS_DETAIL_TRACE_ACTIVE, LOG_DATA_2, LOG_DATA_4, LOG_THROWABLE_2, LOG_THROWABLE_3 and DUMP_STACK. Every one of these methods names that int someProperty. The javadoc on isDetailTraceActive already calls the same parameter "the detail level", so the name and its docs disagree. Comments mention someProperty too, for example the note in logData about boxing for invoke.

The cause is just a vague name. The fix is to call it detailLevel everywhere. That matches the existing javadoc text and says what the value controls. I'm not changing the Integer boxing, the reflection calls or the catch blocks that swallow exceptions, so the behaviour stays exactly as it is. That includes the quirk noted in isDetailTraceActive, where a failed invoke leaves retVal null and the later unboxing throws a NullPointerException. I'm not touching that here, because this work is limited to naming.

Java parameter names are not part of the method signature, so callers compile and link unchanged. Reflection on the target side looks methods up by name and parameter types, not parameter names, so nothing there is affected either. The @param tag on isDetailTraceActive has to be updated together with the parameter, or javadoc will warn about an unknown parameter. I also need to update the comment in logData that says someProperty is boxed, so the prose matches the code. Every use of the old name inside each method body has to change with its declaration, or the file won't compile. The compiler will catch a missed one, which makes the rename low-risk.

The same vague-naming problem exists in the class DeTrace. There, the private logData and logTimeStamp take a String called pSort, which is really the severity label printed in brackets before the timestamp. It makes sense to rename that to pSeverity at the same time, so both classes describe their parameters by meaning. I should also probably check the wider project for any remaining someProperty or pSort used in the same sense, for example in other trace helpers or in docs.

Since nothing observable changes, a test should only confirm that behaviour stays the same. Calling each DeTraceImpl method with a given detail level should still pass that same int, unboxed, to the target method. For example, isDetailTraceActive should return whatever Boolean the target returns for that level. The log methods should still swallow exceptions thrown by the target. Any existing tests should pass unchanged.